When the video player modal activity is recreated, for example after a rotation or process restore, a second video player fragment gets stacked in the container on top of the restored one. The restored fragment should be reused so that only one player exists and it keeps its state.

Right now onCreate always builds a fresh VideoPlayerFragment through newInstance and adds it to video_player_dialog_fragment_container_view. On recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two players, and the field points at the new one rather than the one the user sees restored. The fix is to look up the container with findFragmentById first, cast it safely to VideoPlayerFragment, and only create and commit a new one when nothing is there. I'm not gating on savedInstanceState == null because checking the container directly also covers any case where restoration didn't produce the fragment.

The field still has to be assigned before the subscription, because bindFeedItem renders into it, and that ordering stays. One concern: newInstance receives playViewModel, and a restored fragment won't have been built by that call. I need to check that the restored instance obtains the view model through some other path. A test should recreate the activity and assert that the container holds exactly one VideoPlayerFragment and that videoPlayerFragment is that same instance.